The voice-document export routine is private to its own file, so the view model, which is moving into its own file, can't start a voice export. Voice recordings must still be exportable after the split, with the same behaviour: WAV converted to M4A, other files copied unchanged.

Today exportVoiceDocument is a private suspend extension on CoroutineScope. It reads the first four bytes of the source file. If they spell "RIFF", the recording is treated as WAV and converted to M4A. Shorter files, or files with any other header, are copied out as they are. The view model is being split into its own file, and it probably calls this routine from an export job. Kotlin's private top-level visibility stops at the file boundary, so the call would no longer compile. The sibling helpers editorSource, exportMixDocument and exportSavedSongDocument have the same problem.

I'll widen the routine to internal rather than making it public or moving the body back into the view model. That keeps it module-only and leaves the logic untouched, and it matches what I'm doing for the sibling helpers. A test should pin that a file starting with "RIFF" goes through conversion, while files under four bytes or with a different header are copied byte for byte.